Several test classes each keep their own private copy of the same helpers: reading a database path once, getting the default shared preferences, and reading a TextView's text. Some tests even import these from a sibling test class. Collect them in one shared place so every test uses a single version.

FeedJobsTest has its own static read(path) and text(Activity, id). Its read goes through root().child(path) with a single-value listener, then settle(). The same listener-plus-settle pattern is repeated in ChatJobsTest, MainScreenTest, SignUpJobsTest and the Events helper, and each copy differs only in variable names and in how it gets the reference. SettingsTest statically imports prefs and read from MainScreenTest, so one test class depends on another's helpers. Because every test extends AppTest, that base class is the natural home. There, read uses FirebaseDatabase.getInstance().getReference(path) directly, which reads the same location as root().child(path). I will add public static read, prefs and text to AppTest, along with the imports they need.

Next I delete the copies from FeedJobsTest and the other classes. I keep FeedJobsTest's ViewHolder overload of text and its root() helper, because other code in the class still uses them. Calls such as text(activity, id) then resolve to the inherited AppTest versions. Events is not an AppTest subclass, so its callers probably need to reference AppTest explicitly, and that still needs a look. I also need to check for imports in FeedJobsTest that become unused. Nothing about test behaviour should change, so the existing tests passing is the check.